Several UI classes still use misleading names. In SliderPanel, setLeftValue and setRightValue take a parameter called pX, though it is a 0–1 fraction rather than a coordinate. The show and hide code also creates single-use ScaleModifier locals. Related menu classes carry leftover names such as "layer" for themes, "sky" for fog sprites and "normalTile" for the pressed frame. Readers are misled about what values mean. Names should match what the values are, with no change in behaviour.

Today setLeftValue(float pX) and setRightValue(float pX) compute the track's X plus the track width times pX, then pass the result to moveLeftThumb or moveRightThumb. The Javadoc already has to explain that pX is a fraction, not a coordinate, and that moveLeftThumb clamps values outside 0–1. The name pX looks like the AndEngine convention for coordinates, which is probably why it stuck, but it is wrong here. I'll rename it to value in both setters and update the doc comment to match. Separately, the hide path builds a ScaleModifier from 1f to 0f over .75f with a SliderHideListener. The show path builds one from 0f to 1f over .75f with EaseBackOut. Each is stored in a local called modifier that is used once. Inlining them into registerEntityModifier reads just as clearly, and timing, scale values and listeners stay exactly the same.

The same cleanup belongs in the sibling files. In LevelSelectScreen I'll inline its two ScaleModifier locals and rename layer to theme in onNextTheme. In ThemeScene, layer becomes theme, sky becomes fog and startClouds becomes trees, since those sprites come from the fog and trees resources. In MenuScene, normalTile becomes pressedTile and smallestBeardTile becomes labelTile. In WeaponShopPanel, scale1 and scale2 become scale and heightScale. These are pure renames, so no existing test needs new assertions. A quick check that setLeftValue(0.5f) still places the thumb at the track's midpoint, and that a value outside 0–1 still ends up clamped, would confirm nothing moved.